On the car-wash store list screen, if I scroll to the bottom to load the next page and then change a filter or sort order before that page arrives, the stale page is still appended. It lands after the new first page, so the list mixes stores from the old and new conditions and the paging position is wrong. The list should only ever show results for the filters currently selected. Late "load more" results from earlier conditions should be ignored. Separately, a first-page response with no store list should leave an empty list, not fail.

Every path that restarts the list does the same thing. That covers the initial load, pull-to-refresh, the two wash-type choices, the area picker and the four sort orders. Each sets currentPage to 1, calls listview.startRefresh(), and sends a request whose response comes back under case 111. Handling for 111 clears data in place and adds the first page. onLoadMore sends the same parameters with the next page, and its response arrives under case 112, which appends to data. Nothing links a 112 response to the conditions it was requested under.

That gap is the bug. If a load-more request is in flight and the user changes a filter, the 111 response resets the list. The older 112 response can still arrive afterwards, and it appends stores from the previous filter. It probably also advances currentPage based on a page that no longer applies. The two responses race, and the handler can't tell them apart.

I'll use a generation counter. The field listGeneration is incremented wherever a first-page reload starts, right next to the existing currentPage = 1 resets. onLoadMore copies it into loadMoreGeneration before sending. In case 112, if loadMoreGeneration differs from listGeneration, I break out before touching data or currentPage. I considered cancelling the in-flight request instead, but I don't know whether the request layer supports cancellation, and the counter needs no changes outside this activity. Comparing the response's parameters against the current filters would also work, but 112 responses probably don't carry their request parameters back. It would also wrongly accept a pull-to-refresh under identical filters, where the list has still been restarted. A single int stored at send time is enough, because only one load-more is expected at a time under the list view's footer behaviour.

Edge cases need some thought. A load-more issued after the reload started captures the new generation and is accepted, which is correct. If two load-mores could overlap, both would be tagged with the latest value. That is no worse than today, and generations only guard against condition changes. The increment has to go in every reload path, including the initial one in setup, or a gap reopens. In the area listener and the type and sort branches, ordering relative to currentType, currentOrder or currentArea doesn't matter, as long as it happens before the response can come back, which it always does since responses are asynchronous.

One thing to check is whether skipping a stale 112 leaves the footer stuck in a loading state. Breaking early skips whatever case 112 normally does to stop the footer. But the 111 reset already re-initialises the footer for the new list, so this is probably fine, though it's worth confirming on device. I'm also adding a null check on bean1.getStore_list() in case 111. An empty result under a narrow filter would otherwise make addAll throw, instead of just showing an empty list.

A test should start a load-more, change a filter, deliver the 111 response, and then deliver the stale 112. The list must contain only the new first page, and currentPage must be unchanged. A second test delivers a 112 issued after the reset and expects it to append normally. A third delivers a 111 with a null store list and expects an empty list with no crash.